When a device is copied and pasted, its hardware configuration does not come along the way it should. The pasted device should get its own copy: linked to it, named after it, and stored in the .hwconfig_semantic file of its own folder, just like a newly created configuration.

Today HwconfigDeviceConfigProvider links a freshly made HardwareDevice to the device's ParentSideOfReference. It then works out the URI from getResourceUri with the hwconfig semantic extension. It looks the resource up in the editing domain's resource set and saves it, logging and rethrowing any failure as a RuntimeException. All of that is inlined in the creation method, which ends by returning true. A paste provider for hwconfig needs the same folder-and-save step, but on an already copied HardwareDevice. I don't want to duplicate the URI and resource handling, because the two copies would drift apart.

So I'm pulling the save part out into a static package-visible saveInDeviceFolder(pasProject, psor, hardwareDevice). The creation path calls it and keeps returning true, and the new paste provider calls it inside its EMF operation after linking. Linking has to happen first, since the folder comes from the parent link.

Naming follows the device through getName overrides on HardwareDeviceImpl and HeadModuleImpl. A test should paste a device and check that the configuration sits in the pasted device's .hwconfig_semantic file and carries the new device's name.